Clean up two small oddities in CastExpression. The cast type is resolved into a throwaway variable before being copied to a local that shadows the field, and the line that fetches the operand type ends in a stray double semicolon. Behaviour must not change.

In the resolve step, CastExpression calls castType.resolveType(parser, pos, false, true, false) and stores the result in a temporary t. It then declares a local named castType that shadows the field and assigns t to it. The temporary adds nothing. I'll resolve directly into the local, and write the receiver as this.castType, because inside the local's own initializer a bare castType would name the uninitialized local rather than the field. I keep the local's name so the later uses, including the isErroneous check that returns ErrorExpression.errorExpression, read the same and need no edits.

In the code-generation part that adjusts stack height per conversion, oType = operand.getType() ends in ";;". The extra empty statement is harmless, but I'll drop it. Neither edit changes behaviour, so no new test is needed. The existing cast compilation tests, such as erroneous cast types and numeric conversions, should keep passing unchanged.